Several activities, including BaseBuySuccessA's view setup, still cast the result of findViewById to the target view type by hand. Those casts are redundant because the lookup already returns the right type. They add noise and lint warnings, so the view lookups should read cleanly without them.

In BaseBuySuccessA, initView assigns mRecyclerView by casting findViewById(R.id.rv_list) to RecyclerView. Later in the same class, the local tv_pay_price is obtained the same way with a TextView cast. Since findViewById is generic on the target type, probably from the platform or support version the project builds against, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in RegisterActivity (tx_get_message) and WebActivity (web_view), so I'll clean those in the same pass for consistency.

The fix is just to drop the cast and let the assignment target drive type inference. I'm not switching to ButterKnife bindings, even though RegisterActivity uses them. Its comment says tx_get_message deliberately sits outside the binder and may not resolve, and moving views into bindings would change the lookup semantics. Behaviour stays identical. A null result is still a null, and a wrong type still fails at runtime through the inferred cast. No test changes are needed beyond confirming the build compiles and the screens still populate rv_list and tv_pay_price.